The double-teacher prepare-lesson test checks the material detail screen's interaction steps by reading the view control's progress list and the recycler adapter's item count. It never confirms that a teacher can actually see the steps or their durations. The test should check what is rendered on screen: each step's name shown with its length in minutes.

Right now the test waits until `dvc.getProgressList()` holds exactly three entries. It then checks the first two interactive names, and checks that the `rvInteraction` adapter reports three items. That ties the test to internal structure: the list field, the view id and the support-library `RecyclerView` type. It also leaves the duration text unchecked. A broken binding that drops the minutes, or puts them on the wrong row, would still pass.

I'll switch to `AppDriver.text(detail)`, which the test can already call. I'll wait until the rendered text contains "Song", which is probably the third step, so all rows are present. Then I'll assert that "Greeting\n5分钟" and "Group game\n10分钟" both appear, so each name is pinned next to its own duration. I'll pass the whole text as the failure message so a mismatch is easy to read. The exact count of three is no longer asserted. The name-plus-duration pairs are the stronger signal. `dvc` stays in use for `getNextClick()`. The newline pairing depends on how `AppDriver.text` joins the views, so that still needs a look.